In the visitor reservation service, revoking a host's invitation and cancelling a visitor's reservation both throw UnsupportedOperationException. Hosts cannot take an invitation back, and reservations cannot be cancelled. Both calls should work: they should mark the matching reservation as cancelled, and report failure when no reservation matches. The invitation and reservation flows need both actions to be usable.

Right now revokeInvitation(bussinesskey, sendEmail) and revokeReservation(item) both throw UnsupportedOperationException. The cloud invitation service keeps a reservation's lifecycle in its isVisited field, using states such as VIS_CLOUD_HASINVITE and VIS_CLOUD_CONFIRMINVITE. So a revoke is just another state change on the same record. I'll add one private helper that takes an id and a target state. It looks the reservation up through visReservationDao.findById, sets isVisited, and saves. revokeInvitation sets VisConstants.VIS_CLOUD_CANCELINVITE using the business key, and revokeReservation sets RESERVATION_CANCEL using item.getId(). I could route this through saveItem with a partial item, the way the cloud service does. Going straight to the entity avoids depending on how saveItem merges fields.

Edge cases: a blank id, or an id that matches nothing, returns ZKResultMsg.failMsg() rather than throwing. The sendEmail flag is ignored for now. Whether revoking should also take levels back from devices still needs a look. Tests should check that each method stores the right state, and that the blank and unknown id cases fail.